The "Love Canary" item in the folder list opens a Twitter compose screen, but the message it fills in mentions a placeholder handle, @ExampleHandle, instead of the app's real account. Users who want to show support end up tweeting at the wrong account. The pre-filled mention should be the app's actual handle, @DalleLinApp.

In FolderListAdapter's click handling, when the tapped element's name matches the localized Love_Canary string, the code calls CanaryCoreContextManager.kContext().openUri with a twitter://post URI. The message parameter is hardcoded to "@ExampleHandle%20", a placeholder that was never replaced. Nothing else is wrong with the flow: the branch, the URI scheme and the trailing encoded space that leaves the cursor after the mention are all fine. The fix is to swap the handle for @DalleLinApp and keep everything else. The package of the app activity that the test code imports, io.dallelin.android.activities, fits that name.

I could move the handle into a string resource or a constant, but this is the only place it appears here, and a one-string edit keeps the change small. I'll probably search the project for other uses of ExampleHandle, such as share or support links. A test could stub openUri and check that tapping the item passes exactly "twitter://post?message=@DalleLinApp%20".